The itinerary pull-to-refresh semantics block depends on a local `semantics` package with SemanticsProperties and SemanticsPropertyReceiver rather than the real Compose UI semantics API. The refresh indicator's "prefix suffix" content description should come from Compose itself, so accessibility and tests see the real value.

ItineraryPullRefreshSemantics casts its argument to SemanticsPropertyReceiver and joins prefix and suffix with one space. It then calls SemanticsProperties.setContentDescription from a `semantics` package that is not androidx. The result only means something if that package matches what Compose reads at runtime. Sibling semantics blocks in the waiting_time steps package are moving off the same package too. One of them now sets role to Role.Button instead of a raw zero. The cleanest fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and its contentDescription extension and just assign `semantics.contentDescription`.

The joining format and the Unit return stay as they are. The setter is the only change. Any other users of the old `semantics` package probably need the same treatment, which still needs a look. A test should render the itinerary screen under Robolectric, lay it out, and find a node whose content description is exactly prefix, a space, then suffix, for example "Refreshing Updated 10:15".